The screen for a single badge shows the person, the badge's name and its description, but it does not show the badge's picture, even though the badge grid shows one for every badge. It should show the same picture the badge has in the grid, both when opened by tapping an earned badge and when opened from a deep link such as /badges/B5003. Without it the detail screen looks broken next to the grid. Stream items that tell of an earned badge should carry the picture too.

Today the badge grid test checks only that every grid cell's badge_icon has a drawable. After tapping "First Step" it checks the texts "Ann Lee", "First Step" and "Log your first activity." The deep-link test checks "Century" and "Earn 100 points." No test looks at the detail screen's image view, R.id.image, so a detail screen with no picture, or with the wrong one, still passes.

I want the tests to pin down two things. The image view must be shown. It must also show the same picture as the list. The detail screen probably decodes its own bitmap, so the drawables are not the same object and comparing them directly would fail. Instead I read the colour of the middle pixel of each bitmap, once from the badge_icon in the "First Step" row before tapping and once from R.id.image afterwards, and compare the two. A small helper does this. It assumes the drawable is a BitmapDrawable, so if the app ever uses a vector or other drawable the cast fails loudly, which I accept for now. The deep-link route has no list to compare against, so there I only check that the image view is shown.

Showing pictures in the stream makes the rows taller. The check-in test expects the stream to show the activity together with the badge it earns, picture included, so that test needs a taller screen. I give it the w360dp-h1400dp qualifier so the views it looks for are still laid out and visible. The stream tests in the other test class probably need the same kind of height change.